The phone registration dialog handles request results by checking bare integers (211 for the verification-code reply, 212 for the register-by-phone reply). It also logs under the account dialog's tag. The magic numbers are easy to mismatch between presenters and dialogs, and the login-by-phone subclass relies on them too. Each action should be readable by name, and logs should carry the right tag.

Right now `YJRegisterByPhoneDialog.notifyDataChanged` branches on literal 211 and 212. For 211, it toasts "验证码已发送" when the `BaseBean` is non-null with code 200, and otherwise calls `updateCodeState(true)`. For 212, it exits registration and reads the phone field. Its `TAG` is "YJRegisterByAccountDialog", apparently copied from the sibling class. `YJLoginByPhoneDialog` extends this dialog and calls `super.notifyDataChanged` before its own switch on 218/219. Any drift in the numbers could therefore make one dialog swallow another's callback.

I'll use the shared `ActionCode` class that the presenters are moving to, and replace 211 and 212 with the named register-code and register-by-phone constants. The values have to stay identical to what the senders emit, and those senders still need checking, so a test should pin that 211 and 212 map to those names. Renaming numbers across the codebase piecemeal would be worse. I'll also correct the TAG string. Behavior should otherwise stay the same.